The screen tests reach their screens by calling navController.navigate directly to a destination ID. Class Info, Materials, Settings, forms and the web view are all opened this way. As a result, the tests skip the menus users actually tap and would not notice if a menu entry stopped leading to its screen. The tests should open each screen the way a user does, through the class menu or the sections, so that the real routes are exercised.

Today openClassInfo stores a session, launches, waits for streams_fragment and then navigates straight to classInfoFragment. The test for a class the server no longer knows does the same by hand. Neither path goes through the rooms menu. The other test classes repeat the same pattern for Materials and Settings. I want a shared helper on the base test, openClassTab, that takes a row label and the expected destination. openClassInfo becomes a one-liner built on it, and the Materials and rooms-state tests can reuse it. The missing-class test can't use the helper, because the server collections have to be emptied after the rooms menu is reached and before the row is tapped.

So for that test I spell the steps out. I tap horizontalBottomMenu, settle on rooms_menu_fragment, remove c-1 from "classes" and "class_info", click the "Class Info" row in rv_velvo_rio_class_feature_selector, and settle on classInfoFragment. After that the test still checks that the progress bar shows and that the title appears without a description. The assertions should pin down that the tap reaches the destination, so a broken menu wiring fails the test instead of being skipped.